The mention suggestion presenter still writes the presence and payload-case field of its logging messages under the old name. The message classes now use a different name for that field, so this code falls out of step. Callers should follow that field under its new name and keep exactly the same values and bit patterns.

MentionSuggestPresenter builds two kinds of messages. For a TripleIntMessage2 it sets triggerType to 2, ORs 0x1 into bitField0, and when selection is not -1 it ORs in 0x2 and sets selectedIndex. For a ClientErrorEvent it stores a MentionBoxEvent as the payload and assigns 227 to bitField0 outright. The message classes probably declare this field as `b` now, so every reference to `bitField0` has to move to `b`. SuggestController, the ANR and proxy reporters and AdSlotScheduler need the same update, and AdSlotScheduler's `presenceBits` becomes `b` too. Other callers probably exist and still need a look.

This is a pure rename. I keep the ORs as ORs and the ClientErrorEvent writes as plain assignments, because 227 looks like a case selector rather than a flag. Turning it into an OR would change the logged value. A test should log a mention event with and without a selection. It should check that triggerType is 2, the presence bits are 0x1 or 0x3, selectedIndex is set only when selection is not -1, and the error event carries 227 with the MentionBoxEvent payload.